The yard intercom repository no longer builds. Its relay requests still pass `limit` and `buildingId`, but the API service methods for main and shared domofon relays now take `pageSize` and `buildingIds`. The calls need to match so both refreshes fetch and cache relays again.

In `YardIntercomRepositoryImpl`, the main-relay refresh returns a `Result.Failure` when the buildingId is empty. Otherwise it calls `yardApiService.getMainDomofonRelays(limit = 40, buildingId = buildingId)`. The shared refresh calls `getSharedDomofonRelays(limit = 40)`. Both run on `Dispatchers.IO`, and `handleApiResult` caches the list only on success, with shared data inserted only when the list is non-null. The service parameters have been renamed, so these named arguments no longer resolve.

The fix is to switch the named arguments to `pageSize = 40` and `buildingIds = buildingId`. The page size of 40 stays, and so does the empty-id guard. The plural `buildingIds` suggests the parameter may accept several ids. I still need to check its type and whether it expects a joined string or a list. A single string probably works if the type is a string. Any other callers of these service methods need the same rename. A test should check that the service receives page size 40 and the given building id, and that the empty-id failure and the cache-on-success behaviour stay unchanged.